In the attribute chooser screen, the row-drawing routine for the attributes list keeps each entry's compound tag in a local variable called `temp`. That name says nothing about what the variable holds. The routine reads the name, amount, operation and attribute name from the tag many times, so the vague name makes the display logic harder to follow and review. I want the local renamed to reflect that it is an attribute modifier entry. This should be a readability cleanup only. Every row must render exactly as it does now, with the same text, colours and positions.

Right now `drawElement` pulls `attributes.get(index)` into a local named `temp`. It draws the "Name" string first. It then reads "Amount" into `rawAmount`. If "Operation" is 1 or 2 it scales the amount by 100 so it reads as a percentage; otherwise it uses the amount as is. A positive `rawAmount` builds a blue "attribute.modifier.plus.<op>" line. A negative one flips the sign and builds a red "attribute.modifier.take.<op>" line. Zero leaves `str` empty. All of that logic is fine. The only problem is that `temp` appears about a dozen times and reads like a scratch value, when it is really one attribute modifier's tag.

I'm going to rename it to `modifier`. That matches the vocabulary already in use: the translation keys say "attribute.modifier", and the neighbouring variable is `modifierAmount`. I considered a larger cleanup, such as reading the operation once into a local or reusing `rawAmount` in the two branches instead of calling `getDouble("Amount")` again. That would change more than the stated goal, and I'd rather keep this purely a naming step that is easy to verify. I also need to check that `modifier` doesn't shadow or collide with any field or outer variable visible inside this anonymous class. Java would accept a local that shadows a field, so the compiler won't catch it, but I'd want to avoid it anyway.

Nothing outside this method should need to change, since the variable is local. Every use must be renamed consistently, including the two long `I18n.format` calls that read "Operation" and "AttributeName". A test, or a quick visual check, should confirm that rows still look identical. That means a positive operation-0 modifier in blue, a negative operation-1 modifier in red showing as a positive percentage, and a zero-amount modifier showing only its name line.